The activity-result handling in MainActivity compares request and result codes against bare numbers (17, 97, 87). Readers can't tell which screen each number belongs to, and the values can drift from the ones used where those screens are launched. The checks should refer to the shared named codes so intent is clear and values stay in sync.

Right now otherOnActivityResultLogic re-enables clicks with allowClicks(true) when requestCode is 17. It calls goToMarketsExplorer() only when requestCode is 97 and resultCode is 87. Only the leading comment explains those numbers. Constants has a RequestCodes and a ResultCodes grouping that probably already define the market tutorial code, the my-account web view request code, and its go-to-main result code. So I can point the comparisons at Constants.RequestCodes.MARKET_TUTORIAL, Constants.RequestCodes.MY_ACCOUNT_WEB_VIEW_ACTIVITY and Constants.ResultCodes.MY_ACCOUNT_WEB_VIEW_ACTIVITY_GO_TO_MAIN. That is better than adding private constants in this class, because the launching side and the returning activity should share one definition. The only new thing in this file is the Constants import.

The risk is a value mismatch. Those constants must equal 17, 97 and 87, or behaviour silently changes, so I still need to check their definitions. I should also check the startActivityForResult call sites and the web view's setResult, which probably still use literals. The existing comment still quotes the raw numbers and is worth a look. A test should confirm that the tutorial result re-enables clicks. It should also confirm that the web view result navigates only with the go-to-main result code and not with any other.